The login screen code is full of bare numbers where Android framework constants belong: a window flag written as 8192, password input types as 145 and 129, view visibility as 0 and 8, and a fragment transition as 4099. Comments are currently the only thing explaining what each number means, and they can drift out of sync with the code. I want the login screen, and the same patterns in nearby screens, to read in terms of the framework's named values, with no change in behaviour. That makes the code reviewable and keeps lint and future readers from misreading it.

The login activity works, but its meaning is hidden in literals. In onCreate, getWindow().addFlags(8192) keeps the screen out of screenshots and the recent-apps preview, and a two-line comment is all that says so. The show/hide password handler compares editText.getInputType() to 145 and switches between 145 and 129. updateLoginVisibility and the empty-field check in the login path call setVisibility(0) and setVisibility(8), and the Javadoc has to spell out "0 is VISIBLE, 8 is GONE". showBiometricLogin passes 4099 to setTransition and casts R.id.activity_main_webview_container to int, which it already is. None of this is a bug. The problem is that every reader has to trust a comment or look the number up.

My approach is a value-for-value substitution. 8192 is WindowManager.LayoutParams.FLAG_SECURE. 145 is InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 0 and 8 are View.VISIBLE and View.GONE. 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE. I write the input types as OR-ed pairs rather than introducing local constants, because the pair says exactly what the field is set to and matches how the framework documents it. Adding my own named constants would just move the magic number into a new place. The (int) cast on the resource id goes away because it does nothing.

Because every constant has the same value as the literal it replaces, behaviour stays identical. That includes one edge worth keeping in mind. The toggle uses exact equality on getInputType(), so if the layout ever gave the field extra flags, neither branch would match as intended. That was true before and remains true after. I am not changing the comparison's semantics here, only how it is spelled. The empty-field check still shows the error panel and returns early when any of the three fields is empty, and the login call and its concatenated id are untouched.

The comments need trimming alongside the code. Each one that exists only to decode a number should lose that part but keep whatever else it explains. For the fade transition, that means keeping the note that add rather than replace leaves the login view underneath. For FLAG_SECURE, the reason about screenshots and recents stays. The Javadoc on updateLoginVisibility keeps its "exactly one panel" statement and drops the number key. This file needs imports for android.text.InputType and android.view.WindowManager. View appears to be imported already, and FragmentTransaction is already used as a type here, though I should confirm both compile cleanly.

The same literals show up elsewhere, and fixing only one file would leave the codebase inconsistent. LoginView uses 1 for MotionEvent.ACTION_UP and 0/8 for visibility, and it casts R.id and R.string values to int. StationInfoBinding, TimetableInfoClickListener and ClickHandler each pass 4099 to setTransition. CustomEditText checks keyCode 4 and action 1, which are KEYCODE_BACK and ACTION_UP. FragmentKeyListener uses 0, 1, 67 and 66 for ACTION_DOWN, ACTION_UP, KEYCODE_DEL and KEYCODE_ENTER. I'll convert those in the same pass and check each mapping against the framework values, since a wrong constant there would compile fine and quietly change key handling.

Tests should pin down that nothing observable moved. Toggling the password button twice should go from hidden to visible and back, with the matching eye icon each time. updateLoginVisibility should show the biometrics panel and hide the card panel when registrations exist, and do the reverse when they don't. Submitting with any field empty should show the error view and not call loginModel.login. The window should carry FLAG_SECURE after onCreate. For the key listeners, a DEL key-down in the auth code fragment and an Enter key-up in the map header should still trigger their existing actions.